The UI lambda classes, such as the campaign list builder and its row handlers, implement an unclear interface named Q5.c_2 and expose their logic through a method called k. Because of this they don't read as ordinary Kotlin one-argument functions. They should be standard one-argument functions, so that Kotlin and Compose call sites, and anyone reading the code, can treat them as such.

CampaignListContent extends Lambda with arity 1, yet it implements Q5.c_2. Its body lives in k(Object), which casts the argument to the lazy list scope A.i and builds the rows. The same callbacks are shared by every row. The onCampaignSelect field and constructor parameter are also typed as Q5.c_2. The kotlin.Unit and Lambda imports suggest these classes are meant to be plain Function1 instances. The unclear interface hides that, and any caller expecting a Function1 can't take them directly. I'm switching the class to implement kotlin.jvm.functions.Function1 and renaming k to invoke. Function1 is the type Kotlin lambdas compile to, so the Lambda base class and invoke line up naturally. Adding a wrapper or adapter would work too, but it would only keep the odd interface alive.

This has to happen across every Q5.c_2 implementor together. CampaignActionHandler, DateFormatter, GradientCanvasDrawer, TextChangeLambda, CampaignStatusLambda, TemplateRowContactLambda, LazyRowItems, ContactImportListBuilder and CsvPickResultHandler all need it. Otherwise the typed fields and parameters, like onCampaignSelect, stop accepting the values passed in. Code that still calls .k(...) or declares Q5.c_2 needs a look, and probably has to move to invoke. A test should pass a CampaignListContent to code expecting Function1. It should check that invoke on the scope still yields one row per item, with the shared handlers.